When the app starts from the home-screen icon, it goes straight to the main screen and no branding appears. The launcher should first show the app logo briefly, then move to the main screen, so users get a branded start and do not return to the logo with Back.

As things stand, the test class builds a MainActivity with Robolectric.setupActivity, which probably mirrors the launcher going straight to it. I'm adding a SplashActivity that inflates activity_splash and posts a delayed Runnable on the splash_logo view. After 2000 ms it starts MainActivity and calls finish(), so Back doesn't land on the logo again. Posting on the view keeps the work on the UI thread without needing a separate Handler. The manifest still needs a look: the MAIN/LAUNCHER intent filter has to move from MainActivity to SplashActivity, and the activity_splash layout with splash_logo has to exist.

The new test in AppTest should pin down all of that together. It resolves the package's launch intent and asserts that it targets SplashActivity, then builds the splash from that intent. It checks that splash_logo is shown. It then runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks so the test doesn't depend on the real delay. Finally it asserts that the next started activity is MainActivity and that the splash is finishing.